The Sentry setup callback in ContextBoundCallbacks is written against an in-house error-logging wrapper, ErrorLogger.OptionsConfigurator, and its ReportingOptions type. Sentry's own Android initialization expects its own options-configuration callback that takes the Android options object. The callback should plug straight into Sentry's initialization so the existing fragment-lifecycle and performance-tracking setup takes effect, with no wrapper layer in between.

ContextBoundCallbacks serves three interfaces with one object. Its Sentry-related one is ErrorLogger.OptionsConfigurator, whose configureSentry(ReportingOptions) casts target to AppConfige and sets up options. That method body already works with Sentry concepts: the file imports SentryAndroidOptions and FragmentLifecycleIntegration, and the doc describes fragment lifecycle tracking with both flags passed as true. So the intermediate type is only a layer. I plan to implement Sentry.OptionsConfiguration<SentryAndroidOptions> directly and rename the method to configure(SentryAndroidOptions), which is the signature Sentry's Android init calls. The errorlogging imports then go away and io.sentry.Sentry comes in.

The rest of the body probably needs little or no change, because it was already using Sentry options. I still need to check that nothing in it uses a ReportingOptions-only member, and that the call site passes this object where a Sentry options callback is expected. The ClassCastException risk on target stays as documented. A test should init Sentry with an AppConfige-backed instance and assert that FragmentLifecycleIntegration is registered with both flags set to true.